The screen IDs that decide where an async result goes are bare numbers such as 74 and 91, repeated in every activity's onResume and in every UI task's switch. This is hard to read, and a typo in one place silently misroutes a result. Each screen should be referred to by one shared, named value.

In UIRegCodeResTask.run, the switch on UIService.getInstance().getViewId() handles case 74 by handing the result to RegisterEntryActivity and case 91 by handing it to VerifyBindActivity. Any other view drops the result. Those two numbers only mean anything because RegisterEntryActivity and VerifyBindActivity call setViewId(74) and setViewId(91) in onResume. Nothing ties the two sides together. The same pattern shows up elsewhere: 9 for calls, 11 for buddy info, 200 for lbz, and so on.

I'll switch to compile-time constants on UIService, such as UI_VIEW_REG_ENTRY and UI_VIEW_VERIFY_BIND, and update the setters and the switches together. I'm using static final ints rather than an enum because the switches are on the int from getViewId, and int case labels need constant expressions. Keeping them ints also leaves getViewId, setViewId and the logging untouched. The values must stay exactly the same, so every screen routes as it does now. A test should set each activity's view id and check that the matching task still reaches that activity and ignores the others.